When the camera is launched to take a student photo and the image file cannot be created, for example because storage is unavailable, the screen crashes. Instead, the user should see a clear message that the image file could not be created, and the camera should not open.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. getOutputMediaFile can apparently return null when the file cannot be made; probably the storage is not mounted or the directory cannot be created, but I still need to check its body. Uri.fromFile does not accept null, so that case ends in a crash before the camera intent is even sent.

I'll have getOutputMediaFileUri return null when there is no file, and handle that where photoUri is assigned. At that point I'll show a long toast through ToastUtil with "无法创建图片文件！" and return, so startActivityForResult with request code 3 never runs. Stopping early is better than opening the camera without EXTRA_OUTPUT, because the result handler for code 3 probably reads photoUri. A test should make file creation fail and check that the toast appears and no camera activity starts. It should also confirm that the normal path still puts the Uri into EXTRA_OUTPUT.